Several test classes each build the server's view of an account on their own. They post raw "user/login" and "money/balance" requests and pull fields out of the JSON by hand. This copying is fragile and hides what a test checks. The tests should read a user's server record and balance through one shared, readable way.

The test that checks the balance and name on my page fetches the user by posting "user/login" with userno=U1001 and reading "data". It fetches the starting balance by posting "money/balance" and reading "balance". The same login-post idiom appears in other places. IdentityTest has a private astat() helper, and PasswordsTest has serverUser(). Each spells out the path, the parameter and the JSON unwrapping. I want one account helper in the my package that the other tests also call. Here user(userno) returns the login data object and balance(userno) returns the balance string. I choose a named helper over the generic post because a call site then says what it reads rather than how the server is addressed.

The values the assertions compare must stay exactly what the old calls produced. The user object still has to be the "data" object. The balance still has to be the raw string that balanceText formats, so the wait condition on frg_my_accountbalance behaves as before. After this, this file probably no longer needs the post import, and that should be checked. The test itself stays the check: the screen shows the server's balance and name, and a pull reloads them.